Some service implementations carry needless code. Lists are created and then immediately replaced, variables are assigned and then returned on the next line, and locals are never used. Static analysis flags these. The code should read directly, with unchanged behaviour and return values.

In this method, xData and yData are each first set to a new LinkedList, and both are overwritten right away by Arrays.asList. Those LinkedLists are never used, so they are wasted allocations and mislead the reader into thinking the lists can grow. I plan to declare each list at the point it receives its Arrays.asList value. The existing comment already warns that these lists are fixed-size and pair labels with values by position, so nothing changes for callers. A key missing from tradeElectricTypeList still puts null at its position.

The same kind of cleanup fits the sibling services. Temporary results from JSON.parseObject can be returned directly, the unused visitPath local can go, and the valueOf temporary can be inlined. A test should confirm that the DTO still carries the same four labels in order, with values matching fire, water, wind and light, including null for absent keys.